The composable code calls Composer through single-letter methods such as G, g, v, w, y, e and F. This makes group pairing and remembered-value handling hard to read and check. The calls should use the descriptive Composer method names, with behavior left exactly as it is.

In ClickableModifier's invoke, composer.G opens a replace group and composer.g reads the remembered slot. When that slot equals ComposerDefaults.EMPTY, AppUtils.rememberHolder supplies the MutableInteractionSource. Then composer.v closes the group. A second v after building the clickable closes the group that the a_2.t helper probably opened. Nothing about that structure is wrong. The cryptic names are the problem: when only letters are visible, it is hard to confirm that one G is followed by two v calls.

I'm renaming only: G becomes startReplaceGroup, g becomes rememberedValue, and both v calls become endReplaceGroup. The order stays the same and no call is added or dropped. I'm not moving the second end call into a_2.t or collapsing the remember logic. That would change structure beyond a rename and would risk unbalancing groups. The comments that still say composer.g, G and v should probably be updated to the new names. The same mapping, including w to updateRememberedValue, y to getSkipping, e to skipToGroupEnd and F to changed, needs applying consistently in the other composables. A test should confirm that recomposition keeps the same interaction source and that group start and end calls stay balanced.